The verification list's alert dialogs are built with argument names that no longer match the shared CustomAlertDialog: `positiveText`, `positiveColorRes`, `positiveCallback`, `message`, `cancelable` and `cancelOnTouchOutside`. Call sites elsewhere in the app use yet other spellings for the same ideas. The dialogs in this provider should use the dialog's own left/right button, content and outside-tap parameters. That way they compile against the current component and keep their behaviour: the same OK label, theme colour, tap action and dismiss rules as before. One consistent naming also stops the next screen from inventing a new set.

This provider builds four CustomAlertDialog instances. The first is the contract-us tip, which takes a span message, an OK button in `text_theme` and a 15sp message size, and can be cancelled. The second tells the user they are already verified as a multimillionaire; it must not close on an outside tap. The other two are the "verify least" prompts. Their OK button routes to `/user/editProfile` with `choose_income` set to true. Every one of these passes named arguments in a positive/negative vocabulary. The other screens I'm touching use `ok`/`okColor`/`onOkClick`, `navText`/`positionText`, `continueText`/`cancelText`, or positive/negative names of their own. The dialog itself probably exposes a single left/right set, so these names don't line up with its signature.

I'll rename the arguments here and leave the dialog alone, because the other call sites are moving to the same vocabulary. For a lone OK button, "positive" maps to the right slot. That gives `rightText`, `rightBtnColor` and `rightAction`, and plain `message` becomes `content`. I'm keeping `messageSpan` and `messageTextSize` on the contract dialog as they are. I still need to confirm those names exist in the dialog's constructor, because nothing else I'm changing uses them.

The subtle part is dismissal. Here both `cancelable = true` and `cancelOnTouchOutside = false` collapse into `canceledOutSide`. In general, "cancelable" can also cover the back button, while "outside" only covers touches outside the dialog. So I need to check what CustomAlertDialog does with `canceledOutSide`. For example, does it also control back-press? I want the contract dialog to stay dismissable and the already-verified dialog to stay modal to outside taps. The colour arguments pass the same `text_theme` resource, so only the parameter name changes, not the value.

The other files move at the same time, and anything else still using the old names has to follow or the build fails. A test or manual check should cover four things. First, each dialog shows a right-hand button labelled `label_ok` in the theme colour. Second, tapping it on either "verify least" prompt navigates to the profile editor with `choose_income` true. Third, the contract dialog closes on an outside tap. Fourth, the multimillionaire dialog does not close on an outside tap.